In PackAvatarFragment, bindViewModel is declared to return a Subscription, but the caller never uses that value. It hands back only the selectedIdEvent observation. Every observer here is tied to viewLifecycleOwner anyway. The signature should stop suggesting a handle that matters, and match the other pack fragments and dialogs.

Right now bindViewModel sets up several observers on viewLifecycleOwner: avatarList, previewDynamicEvent and others. Only the last one, selectedIdEvent, is returned as a Subscription. That is arbitrary. Callers could think they need to keep or cancel it, and cancelling it would stop only one of many observers. Because the observers are bound to viewLifecycleOwner, they probably stop when the view is torn down without any help, so the return value carries nothing useful. The clean fix is to make the function return Unit and call selectedIdEvent.observe as a plain statement. Collecting all the subscriptions into a composite would only add bookkeeping the lifecycle already handles.

The same cleanup belongs in the nameplate, medal and home-page avatar fragments and in the two preview dialogs, so they all drop the declared Subscription return type together. After that, the Subscription import may be unused and needs a check. The call site ignores the result, so behaviour should stay the same. A test only needs to confirm that events still reach reportUse and reportPreview.